In the developer pipe classes, method parameters and locals have opaque names such as `s`, `i`, `absTranslator`, `rs` and `jSon`. A reader has to trace every call to learn what each one holds. Rename them to say what they carry, so the load and search paths read plainly. Behaviour must stay exactly the same.

In `DeveloperPipe`, `load` takes `(absTranslator, onItemsLoadedListener, i)`. It builds `developerPipe` and passes `i` back through `onItemsLoaded`, so `i` is really a tag the caller supplied. `search(s, i, pipe, callback)` compares `s` with the literal "dddddvlp". On a match it returns a set holding only `developerPipe`. Either way it builds an `Instruction` from `s`. Inside the method, `i` and `pipe` are unused, but the names hide that they mean an index and the previous pipe. I'll rename them to `translator`, `listener`, `tag`, `input`, `index` and `previous`. These are only parameter names, so overrides and callers are unaffected.

I'm not touching the doubled `new Instruction(input)` branches or the null-set return, because this pass is a rename only. The sibling pipes get the same treatment: `rs`→`input` and `params`→`suffixes` in `EndWithPipe`, `jSon`→`rows` in `JArrayPipe`, and `s`→`text` in `SubStringPipe`. `SubStringPipe` also loses a throwaway local. A test of search matching exactly "dddddvlp", and of load echoing the tag, should still pass unchanged.